Several local variables in the agenda list adapter have names that mislead or say nothing. The text view that shows the reseller's company name is called tvAddress. The formatted delete date is named FDate. The SOAP response is named primitive1. Anyone reading getView or the sync task has to stop and work out what each holds. The renaming should give each variable a name that matches its content and follows ordinary Java casing. Behaviour must not change: the same text goes to the same views, and the same property is sent to the service. Similar cleanup is going on in other activities and adapters.

Right now getView finds R.id.resellerNameTextView and stores it in a variable called tvAddress. It fills it with getCompanyName() and later sets its alpha together with tvName, scheduleTimeView and the others. Nothing there is an address, so the name is simply wrong. It probably comes from an older layout. In the task that posts the last delete date, the date is formatted with the "yyyy-MM-dd HH:mm:ss" pattern, the space is replaced by "T", and the result is stored in FDate, a capitalised name that looks like a type. The primitive response from request.getPrimitiveResponse() sits in primitive1, and the numbered suffix suggests a second primitive that does not exist.

I'll rename them to tvReseller, deleteDate and response. tvReseller matches the view id. deleteDate matches the property key "deleteDate" it is sent under. response reads naturally in the null check and the empty-string check. I considered inlining the formatted date directly into addProperty. I'll keep the local variable, because the comment above it explains the format and a named value reads better next to it. I also need to check that no field or outer variable called response or deleteDate already exists in that inner class. Shadowing could quietly change which value is used.

Every use has to move together: the findViewById result, setMaxLines, setEllipsize, setSingleLineEllipsize, setText, and the later setAlpha on the reseller view. On the response side, that means the null test and the toString comparison. These are local renames only, so the layout ids, SOAP property names and comments stay as they are. No new test is needed beyond checking that the project compiles and that an existing adapter or sync test still shows the company name and sends the same deleteDate string.